The toggle that sets the play state in VoicePlayActivity uses a ternary that returns literal false or true, in two places. This reads awkwardly and invites inspection warnings. I want it written as a plain boolean expression that does exactly the same thing, so the play/pause logic is easier to read.

In two spots, the play/pause click handler and the later path near loadAd, the code calls togglePlayback(playing) and then sets playing to false when fileMissing or playing is true, and to true otherwise. A conditional that yields false/true literals is just the negation of its condition. So playing = !(fileMissing || playing) gives the same result for all four combinations of the two flags: missing file means false, already playing means false, neither means true. The comments about toggle-then-flip and a missing file leaving playing false stay correct, so I leave them alone. The order matters and stays as it is, since togglePlayback must run first for fileMissing to reflect this attempt.

I could expand it to !fileMissing && !playing, but keeping the grouped form mirrors the existing condition and the comments. The same kind of cleanup applies in UpdateActivity, where progress = ++progress becomes progress++. Behaviour doesn't change, so a test only needs to confirm the truth table of the play state after a toggle.